The connection reset action in the pairing UI does not build because it calls view model and pairing session members that do not exist. Examples are static fields on PairingSession, a skip flag, a prompt-clearing call and several Bluetooth-clearing calls. It also rewrites the connection UI state through raw bit masks that nobody can read. I want each reset step to use the real PairingViewModel and PairingSession APIs, with state changes written by their field names. Every step should keep its order, and onDone should still run last. That lets pairing cancellation and dialog dismissal compile and work again.

ConnectionReset switches on a case index, applies one reset step to the PairingViewModel or to PairingSession, and then calls onDone. Case 1 cancels the scan job through an unclear type with a method named d, writes static fields on PairingSession, and nulls the Bluetooth device. Cases 4 to 11 call clearBluetoothFlags, clearBluetoothPermission, clearBluetoothDiscovery and clearBluetoothScan. Cases 12, 13 and 16 each run a compare-and-set loop on connectionStateFlow. The loop rebuilds ConnectionUiState through copy$default with the masks -513, -1025 and -8388609. Each mask has every bit set except one (bit 9, bit 10 and bit 23), so each copy changes exactly one field. Case 0 calls clearPrompt, and case 14 sets PairingSession.skipRequested.

The cause is that none of this matches the actual model. PairingSession is a Kotlin object under com.landevo.app.grill.pairing.model, reached through INSTANCE with setters. Its fields are deviceType, deviceId, retries, validBleGrillNetworks, numberOfSearchForGrillTimeouts and bleDevice, and it resets with clearAllData. The view model exposes getScanJob as a kotlinx Job, and it names its dialog dismissals: dismissCantFindGrillDialog, dismissSomethingWentWrongDialog, dismissUserCanceledDialog and dismissGrillDisappearedDialog. I map the old calls onto these one for one. Cases 4 and 5 still differ only in the Bluetooth disconnect, while the other pairs are identical.

For the state-flow cases I could keep the masks and point them at the real ConnectionUiState. But positional copy$default calls break silently whenever the data class gains or reorders a parameter. I would rather call Kotlin helpers that do update { it.copy(field = false) }. That is the same retry-on-conflict loop, but it names the field. Cases 12 and 13 go to dismissValidationErrorDialog and dismissConnectionFailedDialog in WifiConnectionMembersKt. Case 16 needs a small Kotlin file exposed to Java as ConnectionResetSteps, holding dismissUnableToNameGrillDialog, which clears showUnableToNameGrillDialog. I should still confirm that bits 9, 10 and 23 really correspond to those three flags before trusting the mapping. Case 12 keeps its order: it dismisses the dialog, tears down Wi-Fi, then calls clearAllData, and only then onDone.

Cases 0 and 14 have no real counterpart. Nothing constructs ConnectionReset with those indexes, and the view model has no prompt-clearing member, nor does the session have a skip flag. Inventing them just to keep dead roles alive seems wrong, so I drop both cases and leave a note explaining why. An index of 0 or 14 now reaches the default case. I still need to look at what that branch does, because the existing doc comment implies 0 to 16 are all handled. The note should make the gap clear.

Edge cases in case 1: a null scan job is skipped. Cancelling the job now goes through the public Job.cancel(null). z1_2.Q runs only for a non-null device, but setBleDevice(null) always runs. I need to check that setRetries and setNumberOfSearchForGrillTimeouts accept the same value i that was written before. I also need to check that validBleGrillNetworks accepts a raw ArrayList.

A test should pin down several things. onDone must run exactly once and after each step. Case 1 must cancel a present job, null the device and blank the session fields. Case 12 must leave the validation-error flag false and the session cleared. Case 16 must flip only showUnableToNameGrillDialog while other state fields stay untouched. Cases 4, 6, 8 and 10 must call disconnectBluetooth, while case 5 must not.